The channel menu crashes when the loaded data has a channel whose category is not among the loaded categories. Such channels should simply get no row, on the mobile menu and on the TV Home screen. The favorites entry in the channels map also looks stale after a favorites update.

When the mobile menu builds its rows, it walks combinedChannelsMap and uses categoriesForRows.first to find each key's category. first throws when nothing matches, so one channel whose categoryId is missing from data.categories is enough to break the whole menu. The existing comment already warns about this. The right result is to leave that group out: there is no category to head a row with. I could switch to firstOrNull and bail on null. A plain none check that continues the loop is just as clear, and it leaves the lookup below it untouched. I'll reword the comment to say such a channel gets no row. TV Home has the same first-based lookup over grouped channels and needs the same guard.

While I'm in this file, the favorites update stores favoriteChannels under key -2. It should probably store the freshly built updatedFavorites, so the map matches what favoritesAdapter shows.

A test should add a channel with an unknown category to the loaded data. It should then assert that Home and the mobile menu both build only the known category rows, with no exception.